RadioActivity still compares against bare numbers in a couple of places. Its retry policy checks for an HTTP status of 500, and its player lifecycle checks compare the platform level held in ae.a_4 against 23. A reader has to stop and work out that these mean an internal server error and Android 6.0 (Marshmallow). The sibling radio activity and the playback service are getting the same cleanup. I want these values written as the framework's named constants so the intent reads directly. Behaviour must not change at all: the same errors still get the same wait, and the player is still built and released in the same callbacks.

RadioActivity has two kinds of magic numbers. The error-handling policy casts the exception to n.e and returns a 60000 ms wait when its c field equals 500. In all other cases it defers to super.a. Four lifecycle checks compare ae.a_4 against 23. onPause tears down when the value is at most 23, onResume rebuilds on the same bound or when exoPlayer is null, and onStart and onStop act when the value is above 23. The comments next to these checks already talk about "23", so the bare number is the only thing tying the code to Marshmallow.

The fix is mechanical. 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, and 23 becomes Build.VERSION_CODES.M. Both constants hold exactly those values, so every comparison keeps its operator and its meaning. I considered defining local constants in the class. The framework names are better because they carry their meaning without extra definitions, and they match what the other activity and the service are switching to. I'm not changing ae.a_4 itself, even though Build.VERSION.SDK_INT is the obvious platform value and the sibling activity reads that directly. What ae.a_4 holds is unclear to me, so swapping it would be a separate, riskier change and would need a check of its own.

The file needs two new imports, android.os.Build and java.net.HttpURLConnection. The comments that mention 23 can stay, since they still describe the boundary correctly. I have to keep the <= and > operators exactly as they are. Flipping either one would move Marshmallow to the other pair of callbacks, and could create two players or none.

For tests, the policy should still return 60000 for an n.e whose code is 500, and still defer to super.a for other codes and for non-n.e exceptions. For the lifecycle, it's worth pinning that at level 23 the player is managed in onResume/onPause, and at level 24 it is managed in onStart/onStop. The onResume fallback should still rebuild when exoPlayer is null.